PBEKey throws a NullPointerException when its key bytes are null. This happens in hashCode, and in equals when the other key's getEncoded() returns null. Both methods should handle a missing key without crashing, so these keys can be compared and stored in hash-based collections.

Right now hashCode loops from index 1 up to this.key.length, so a null key field throws before the loop even starts. In equals, the comparison uses Arrays.equals(this.key, tempKey), which already handles nulls. But the cleanup step after it calls Arrays.fill on tempKey unconditionally, and that throws whenever toMatch.getEncoded() returns null. The comparison result is correct; only the code around it fails.

The smallest fix is a null check in each place. In hashCode I add the check to the loop condition, so a null key just skips the loop and returns whatever value hash has when the loop is skipped. In equals I wrap the fill in a null test, so retVal comes straight from Arrays.equals. Tests should cover three cases: hashCode on a key with null bytes, equals between two null-keyed instances (which should return true), and equals between a null-keyed and a populated key (which should return false).